In the consult add screen, two kinds of stale data leak through. After a new cover is picked, the old uploaded cover is still what gets submitted until the new upload returns. New question rows can also show text left over from a deleted row. Both should start fresh.

When an image is picked, the handler loads the compressed local file into mBtnIvIcon right away and calls upImager(compressPath). mImagePath keeps the earlier server path until the upload answers. So a submit in that window, or after a failed upload, sends the old cover while the preview shows the new one. Keeping the old path as a fallback looks tempting, but it contradicts what the user sees. I will set mImagePath to null before uploading. I still need to check that the submit path rejects an empty mImagePath with a sensible prompt, because that is the state it now has until the server replies.

The row binding only calls setText when its branch for the tab's label applies. In every other case the recycled EditText keeps whatever the previous row held. That is how a row added after a deletion shows old text. I will add an else branch that sets the text to null. It sits before addTextChangedListener, like the existing setText, so clearing the field does not go through the new watcher. A test should fill a row, add one, delete the first, add two more, and check that every row's edit_content is empty.